The BMI result screen reaches into members with unclear short names instead of public APIs. It reads its arguments through `this.l`, inflates its layout through `ViewDataBinding.h`, takes the root view from the binding's `d` field, and registers the progress animation listener by touching the view's `u` collection. Its `onDestroy` also skips the superclass call, which a Fragment requires. I want this screen, and the sibling screens built the same way, to use the documented public calls. It should show the same result, so the code stays readable and keeps compiling against the libraries.

FragmentBmiResult works today, but every framework touchpoint goes through an opaque member. The bundle holding "result" comes from the field `l`. The binding comes from `ViewDataBinding.h` with a trailing null component argument, and the root view from `inflate.d`. The CircularProgressView listener goes straight into its `u` list. The overridden `onDestroy` has an empty body. None of this says what it means, and fields like these can change name or visibility with a library update. The empty `onDestroy` is a real defect, because a Fragment that overrides it without calling super fails when it is destroyed.

The fix is to use the public counterparts and keep the behaviour. `getArguments()` replaces `l`, and the existing null check still gives a null value when there is no bundle and -1 when "result" is missing. `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_bmi_result, null, false)` keeps the same null parent and the same no-attach flag. `getRoot()` replaces `d`. `addListener(listener)` replaces writing into `u`, which probably adds to that same list. `onDestroy` gets `super.onDestroy()`. I keep the `Intrinsics` binding checks as they are, because they are outside this cleanup. FragmentBmiChart, UsersFragment and the profile fragments inflate their layouts the same way, so they should move to `DataBindingUtil`/`getRoot()` alongside this one, and FragmentBmiChart gets the same super call.

A test should open the result screen with a "result" argument and check the formatted value ("#.##", so 22.857 shows as 22.86). It should also open the screen without arguments, let the progress animation finish so the listener's callback runs, and then destroy the fragment to confirm nothing throws.